The Yooz overlay code is hard to read and depends on Kotlin's internal `kotlin.jvm.internal.Ref` holder classes. Those are compiler internals, not a public API, and they make the face animation callback and the drag gesture handling awkward to follow. Several helpers also have names that say nothing about their job: the face-frame loader, and the slide offsets for the orb and the sheet. I want the overlay to stop using internal Kotlin types and to give these pieces descriptive names, so it is easier to maintain. The animation and gesture behaviour must not change.

Right now YoozOverlay creates a `Ref.LongRef` set to -1 and passes it into `YoozFaceFrameCallback` as the start time. The callback reads and writes `element` to work out how much time has passed. The drag gesture class keeps `lastY`, `lastT` and `velY` in `FloatRef` and `LongRef` holders in the same way. Nothing needs these holders. The callback object can keep its start time in a private var, and the local variables captured by the gesture lambdas can be plain vars. The Kotlin compiler already boxes captured mutable locals for us. Calling the internal Ref classes directly only adds noise and ties the code to an implementation detail.

I prefer moving the start time into the callback over keeping an outside holder, because each `LaunchedEffect` run builds a fresh `YoozFaceFrameCallback`. A restart therefore still begins at -1 and takes the first frame time as its new start. The behaviour stays the same: the first invocation records `frameTimeMillis`, so elapsed starts at zero, and the cycle stays 110 ms per frame. The caller then only passes `frames` and `framePos`. In the gesture handler I have to keep the reset of all three vars in `onDragStart`. `onDragEnd` must pass the current `velY`, and `onDragCancel` must still pass 0f.

Next, the naming. `YoozFaceAllLambda` is unclear. What it does is load every face frame bitmap through `YoozFaceFrames.loadAll`, so I am renaming it to a loader class that holds the Context and is invoked with the coroutine scope, matching the call `(ctx)(this)` inside `withContext(Dispatchers.IO)`. The orb's slide offset becomes `YoozOrbSlideOffset`, which halves the full height with integer division. For the sheet, `YoozOverlayIdentity` and `YoozOverlayIdentityAlt` become `YoozSheetEnterOffset` and `YoozSheetExitOffset`. Their bodies need a look so that I keep exactly the values they produce now. The old definitions and the now-unused `Ref` imports go in each file. Call sites elsewhere probably need updating as well.

For tests, I want to pin down `YoozFaceFrameCallback`. With four frames, a first call at time T followed by a call at T+500 should give a position of about 0.55. A freshly constructed callback should treat its first frame as elapsed zero. For `YoozOrbSlideOffset`, an input of 5 should give 2. Drag velocity should still come out as 3000 px/sec for 12 px moved in 4 ms, with dt clamped to at least 1 ms.